After the event sequence counter is reset, the event bus loses events. The first event published after the reset is never delivered to listeners. Every event published after a reset should reach its receivers, starting with the one that gets sequence 0, so nothing is silently lost.

In EventBus.consume, when max drops below consumedSeq, the code takes that as a counter reset. It sets consumedSeq to max and returns at once. The counter restarts at 0, so the event that triggers detection sits at sequence 0 and is never read. The loop only consumes sequences above consumedSeq. Resetting consumedSeq to -1 and falling through into the while loop reads from sequence 0 onward and delivers that first event. Events published after it then follow in order. Following max was the obvious option, but it skips exactly the event that revealed the reset.

The test needs a receiver that records what it hears, so Note overrides onReceived to append its text to a shared list. The test publishes one note so consumedSeq advances. It then sets the store's "maxEventSeq" to -2, which makes the next increment hand out sequence 0. It clears the list and publishes two notes, then asserts the list holds exactly "first" then "second", in order and with no duplicates.